Several Robolectric test classes each keep a private copy of the same "wait until a condition holds" helper, and the copies have drifted apart. They use different timeouts, different sleep intervals, different ways of advancing the main looper, and different ways of failing on timeout. A fix in one copy does not reach the others, and the same wait behaves differently from one test class to the next. I want one shared wait used by all these tests, so that waiting on background work (the wallpaper engine, billing, screen loaders) behaves the same everywhere and is maintained in one place.

In ChangerWallpaperServiceTest the private waitUntil takes a BooleanSupplier and loops until it holds. On each pass it calls ShadowLooper.idleMainLooper, sleeps 20 ms, and throws AssertionError("timed out") once 20 seconds have passed. The other test classes have their own versions. PurchaseCardFragmentTest also uses a 20-second limit, but sleeps 10 ms and fails through assertTrue. ManageProfileActivityTest allows 10 seconds and calls Device.settle before each check rather than idling the looper. SetWallpaperControllerTest carries a copy too. Nothing about the tests needs these differences; they come from copying.

Device already serves as the shared test utility, since every class calls Device.settle. So I'll add a static Device.waitUntil(BooleanSupplier) there and delete every private copy. A shared base class is another option, but it would force an inheritance relationship onto unrelated test classes just to share one method. The shared helper has to pick one behaviour. I think settling before each check, the way ManageProfileActivityTest does, is the safer choice, because then the condition is only read after pending main-thread work has run. For the timeout I'd probably take the larger 20-second limit, so slow background threads don't cause spurious failures. I still need to write that method and confirm both choices. It should keep throwing InterruptedException; the callers here already declare throws Exception.

In this file, every call becomes Device.waitUntil. That covers the profile-rename test, the ChangeWallpaperReceiver broadcast test, and the multi-line lambda in awaitFirstRun. The java.util.function.BooleanSupplier import goes away. I also need to check whether ShadowLooper is still used anywhere else in this class, and the same for assertTrue in PurchaseCardFragmentTest, so no unused imports are left behind. Method references such as controller::isPro must still match BooleanSupplier.

No new behaviour needs testing. The existing tests in all four classes should pass unchanged, which shows the single helper covers every caller. This matters most for ManageProfileActivityTest, whose timeout and looper handling change. A timeout should still surface as an assertion failure, not a hang.